Group messaging from a position's viewer list has no test coverage. An employer opens a position's detail and goes to the communicate list. There they switch on batch mode, tick viewers, write one message and send it. Each ticked viewer should then receive its own copy of that message. If this breaks silently, employers believe a message went out when it did not, so the flow needs a regression test.

The existing CommunicateTest cases cover common phrases, such as deleting one and checking that the common_terms table empties. Nothing drives the batch send on CommunicateListActivity. I want a test that opens "招聘普工10名" through PositionDetailTest.open and waits for "报名中". It then taps tv_communicate, follows into the list and waits for both 李娜 and 赵敏 to appear. After that it taps "批量群发" and ticks img_check on every child of base_recycler_view. Last, it taps tv_manage, types into et_content in the dialog and confirms with tv_ok. I assert the "发送成功" toast, then wait until exactly 2 rows in im_messages carry that content. That pins one message per ticked viewer, with no drop and no duplicate. I read the store under a lock on Store.class, because the sends probably land on another thread.

One edge case is the checkboxes. They are likely only visible once batch mode is on, and Screen.tap currently clicks a view even when it is hidden, so the test could pass without batch mode ever being entered. I am therefore adding an isShown assertion to Screen.tap(View, int), which makes every tap by id in the suite fail on a hidden target. Existing tests that tap hidden views will fail under this and still need a look. Iterating the RecyclerView children assumes both rows are laid out on screen.